The static factory methods on our data-binding classes use meaningless parameter names: the attach flag is called `z` and the binding component is called `obj`. Anyone who reads `AppBarDecoLayoutBinding.inflate` or `bind` has to open `ViewDataBinding` to work out what those arguments mean. The same names show up in other bindings, such as `DdayViewBinding`, `ActivityDecorateBinding`, `WidgetDeco4x2Binding` and `PetTypeOnboardBinding`. I want these parameters to carry descriptive names that match what `ViewDataBinding` does with them. Signatures, overloads, deprecation markers and behaviour must not change, so callers compile and run exactly as before.

Each factory on `AppBarDecoLayoutBinding` is a thin pass-through. `bind(View, Object)` forwards to `ViewDataBinding.bind` with the object first and the layout id `LayoutIds3.include_app_bar_deco_layout`. The `inflate` overloads forward to `ViewDataBinding.inflateInternal`, passing either a null parent with `false` or the caller's `viewGroup` and boolean, plus the trailing object. The three-argument `inflate` delegates to the four-argument one with a null object. It also reads `DataBindingUtils.binderMapper` into a local that is never used. The only problem is readability. `z` and `obj` give no hint that the boolean is the attach-to-root flag passed on with the parent, or that the object is the binding component that ends up in `inflateInternal` and `bind`.

I'm choosing to rename rather than add documentation or wrapper methods. Renaming parameters in Java does not affect the signature or binary compatibility, so callers can't break. `attachToRoot` matches the meaning the existing doc comment already describes, and `component` matches the `DataBindingComponent` type the constructor takes. I'm leaving the unused `mapper` local alone. Removing it might drop some side effect of reading the static field, and that question is outside a naming pass. The `@Deprecated` annotations and the order of arguments into `inflateInternal` and `bind` stay exactly as they are. The rename is a change of identifier only, and swapping two arguments by mistake is the one real risk.

The other bindings, `DdayViewBinding`, `WidgetDeco4x2Binding`, `PetTypeOnboardBinding` and `ActivityDecorateBinding`, get the identical treatment so the naming stays consistent. Some of them carry inline comments that mention the parent and attach flag, and those comments should still read correctly after the rename. Other binding classes probably share the pattern and need a look too.

This behaviour can't be exercised without Android view inflation, so a test adds little. The thing to pin down is that each overload still compiles and delegates with the same argument order. The boolean must still sit in the attach position of `inflateInternal`, and the component must still be the first argument to `ViewDataBinding.bind`.